The tab-hosting fragments (the making-up screen, the daily tabs, the timing screen) and the location dialog call short, unclear methods on their fragment host, such as h(), i() and j().a().b(...).a(), where the standard Fragment calls belong. This makes the code hard to read and probably ties it to an API surface the project should not depend on. The wanted outcome is that these classes use the documented Fragment methods, while keeping today's behaviour: the first tab is highlighted and its content fills the container, and nothing stacks after a rotation.

In MakingUpFragment.onCreateView I build the preferences object from h(), highlight tab 1 through selectTab, and fill makingup_container with a MissedSalahFragment through j().a().b(...).a(). The comment there says this replaces the content, so a restored fragment does not stay underneath. selectTab reads its colours through i().getColor. By how they are used, these names stand for the host activity, the resources, and a fragment manager starting a transaction, then replacing, then committing. Nothing in the names says so.

I map each one to its standard form. h() becomes getActivity(), i() becomes getResources(), and the chain becomes getFragmentManager().beginTransaction().replace(...).commit(). I keep replace, not add, because the existing comment depends on it. I also keep getFragmentManager() and do not move to getChildFragmentManager(). The child manager would arguably suit a container nested in this fragment's view, but it would change how the fragments are saved and restored, and that is a separate decision. getColor(int) stays as it is, to keep this a pure renaming. The same mapping goes into DailyTabsFragment and TimingFragment. TimingFragment also has its view-creating method named a(), which becomes onCreateView. LocationDialog calls host.i(), so it changes too, and any further callers of these names still need a look.

On edge cases: getActivity() and getResources() both need the fragment to be attached. Inside onCreateView it is attached, and selectTab runs there or from tab clicks while the view exists. A test should rotate each screen and check that the container holds exactly one child fragment. It should also check that the highlighted tab's background and text colours match what selectTab(1) sets.